When a reader rotates between portrait and landscape in the landscape reader, the orientation report (action 1007, with the new orientation under "sort") is controlled by a different config value than the same report on the settings screen and the feedback report. The result is that these reports are enabled or disabled inconsistently. All of these usage reports should turn on and off together, from one shared setting.

LandscapeReaderActivity reports action 1007 in three places. One is when it forces the requested orientation to portrait. The other two are the branches that rebuild the bottom menu and restore progress, one reporting the Portrait ordinal and one the Landscape ordinal. Each report fires only when `1 == ApiConfig.statSwitch`. Elsewhere, SoftwareMgrActivity reports the same 1007 action and FeedbackSendResponseListener reports 1010, and both are being moved onto `ApiConfig.maxRetry == 1`. The reader has to follow the same field, or one switch would silence some 1007 reports while others keep firing. The name `maxRetry` is unclear for a reporting gate, but it is the field the other call sites now share, so I use it as is. I keep the literal `1 ==` equality, so any other value, including 0, suppresses the reports.

I could pull the check into a shared helper, but I am only swapping the field in each existing condition. I leave the map contents and the `reportAction` arguments alone. Any remaining reads of `statSwitch` in the project still need a look, so that nothing else keeps gating on the old value. A test should pin that, with `maxRetry` at 1, each rotation path reports 1007 with the correct "sort" ordinal. With any other value, no report should be sent, whatever `statSwitch` holds.